The tests that open customer-service chat repeat the same setup in several places, in both the own-IM chat tests and the EaseMob kefu test. Each one starts the servers, sets the shop's customer-service choice, signs in, and taps 我的 and then 联系客服 on the main screen. These copies have already drifted apart in how they sign in. I want one shared way to reach that point, with the phone and the choice given by the caller, so the tests stay consistent and easier to change.

Right now the openChat helper in MoyuChatTest and the contactServiceChatsBothWays tests in MoyuChatTest and EaseMobKefuTest each run the same sequence. They call AppHarness.startServers, set "choice" under static_resources/customer_service_choice in the shop store, reach the main screen, tap 我的, scroll to 联系客服 and tap it. The only real difference is the choice: 1 for own IM and 0 for EaseMob. How they reach the main screen also differs. openChat uses ChatSteps.main(phone), while the two tests call AppHarness.login, then Screen.main, then ChatSteps.drain by hand.

I'll put a static contactService(phone, choice) on ChatSteps, next to main and scrollTo, and have it return the main activity. It will go through main(phone) instead of the hand-written login/main/drain sequence. I still need to check that main really signs in and drains any started activities. If it does, the two tests lose nothing, and they gain the same path that openChat already uses. The per-test logout stays with the caller, because it differs by backend: UserSession.logout2 in openChat and EMClient logout in the kefu test. What comes after the tap also stays in each test, since each one waits for and checks the next activity in its own way.

Nothing here changes what the tests assert. The existing tests are the check. The own-IM chat still has to open and exchange messages with choice 1, and the kefu screen still has to appear with choice 0. If drain inside main were missing, the waitFor on peekNextStartedActivity could pick up a stale activity. That is worth confirming.